The brand campaign screen handles failures poorly. If the server's reply can't be parsed, the user sees nothing. If the request fails, the progress spinner keeps turning. If a campaign image or company logo can't be compressed, the screen carries on as if it worked and may keep the earlier file. Each of these cases should show a clear message, stop the spinner, and leave no stale image selected.

In BrandCampaignActivity, the JSON success callback catches JSONException and only prints the stack trace, so apiError stays hidden. The Volley onErrorResponse shows apiError and a toast but never hides progressBar, so the spinner runs forever. In both image-picker paths, the IOException from compression is logged and then execution falls through to `assert newFile != null`. Assertions are normally off on Android, so the code probably goes on with a null file, and compressedCampaignImagePath or compressedCompanyLogoPath may still hold the previous selection.

For the parse failure I reuse the existing apiError text, "Server Down Please Try again later". I also hide progressBar in the error listener. I'm not changing the spinner in the JSONException branch; whether the success path already hides it there still needs a look. For compression failure I return right away, so nothing downstream runs. I null the relevant path so an older image can't be submitted, reset the label to "click here to upload", and show "Image could not be compressed" in campaignImageError or companyLogoError. Sibling screens get the same treatment. A test should check that a malformed reply shows apiError, a network error hides the spinner, and a failed compression leaves the path null with the error visible.